On JVMs where the internal class sun.beans.editors.BoolEditor is not present, the bean-info descriptors for localSort, globalSelection and manualCollectionReset come back almost empty. Only the bound flag is set. The display name, short description and expert flag are missing, so builder tools show raw property names and put expert and non-expert properties in the wrong groups. These descriptors should keep their labels, descriptions and expert setting whether or not that editor class can be loaded. When it is missing, the property should simply use its default editor. This applies to every bean-info class with these properties.

Right now each of the three descriptor methods creates the PropertyDescriptor, sets bound, and then calls setPropertyEditorClass(Class.forName("sun.beans.editors.BoolEditor")) with no guard of its own. If that class cannot be loaded, the exception goes to the method's outer catch. Because aDescriptor was assigned before the throw, the method still returns it, but setDisplayName, setShortDescription and setExpert never run. The present comments say the same thing. The descriptor is only half configured, and nothing signals that clearly.

The root cause is that an optional, JVM-internal editor lookup sits on the same failure path as required metadata. I could move the editor call after the display settings. That would help, but it still ties the rest of the method to the outer catch, and the next person could reorder it again. Dropping the BoolEditor reference entirely would change which editor is chosen on JVMs where the class does exist. That is more than I want to change here. So I'm wrapping just the Class.forName and setPropertyEditorClass call in its own try/catch on Throwable and sending the failure to handleException, the same way the outer catch does. Afterwards the display name, description and expert flag always get set, and on failure the editor class is simply left at its default. I'm also replacing the outdated comments with one line describing the new behaviour.

Catching Throwable rather than ClassNotFoundException also covers linkage errors or access restrictions on newer JVMs. handleException probably only logs, but I should check that it doesn't rethrow. The same pattern appears in many bean-info classes, so every copy of localSort, globalSelection and manualCollectionReset needs the same guard, not only this file.

A test should run each of the three methods in an environment where the editor class is missing. It should check that the returned descriptor has the expected display name and short description, the correct expert flag (true for localSort and manualCollectionReset, false for globalSelection), bound set, and a null or default editor class. Where the class does exist, the editor should still be BoolEditor.